The onDownload callback shared by the report screens names its parameters inconsistently from one activity to the next: fileName, file, status, output, subtype. Some of these names are wrong. The second argument is a full file path, not a bare name. The third is the format. This makes the callback easy to misuse. The field in FetchReportData that holds the converted file's path should also say that it is a path.

In FetchReportData, ConvertBase64ToFile(...).convert() returns the location of the decoded file. The result is stored in localFileName, and onPostExecute passes it into onDownload(true, localFileName, format). The comment just above already calls this value a path, so the name localFileName misleads. The other implementers of the callback have the same confusion. In SendOptionActivity the signature reads (success, fileName, filePath), which labels the format as a path. PaymentsReportActivity and SalesTaxReportActivity use vaguer names. The behaviour is correct, since every implementation forwards the second argument to openPDFToPreview, but the names work against anyone reading it.

I'm renaming the field to localFilePath and fixing the comment that refers to it. In the other activities I'm aligning the parameters on (success, filePath, format). This is a rename only. No argument order, type or logic changes, so no caller behaviour moves and there are no edge cases. A rename is better than adding wrapper types because wrapping would touch far more code for no gain. The Convert interface declaration probably deserves a look so its parameter names match. The existing tests should pass unchanged. At most, a test could confirm that onDownload receives the path returned by convert().